The type for a range between two nodes is called FieldRange. It is also used for ranges that have nothing to do with fields, such as run spans, bookmark ranges and paragraph label ranges, so the name misleads readers. Give it a name that describes a plain node range, used the same way everywhere, with no change in behaviour.

Right now createRunRange collects runs through a RunRangeBuilder, and toRunRange wraps the first and last accepted runs in a FieldRange, or returns null when no run was accepted. The same type appears in many places outside field handling: ParagraphBookmark returns it for label ranges and an empty bookmark, ArgumentEntry stores source and outer ranges in it, and EquationFieldConverter walks runs through it. The name ties a general node-span concept to fields. I'm renaming the type to NodeRange3 (the trailing digit is unclear to me, but that is the chosen name). Java has no type alias, and a subclass or wrapper would leave two names in use, so a full rename is the clean choice.

Every signature has to move together, or the build breaks. That includes the OutlineEntry methods (insertBookmark, getLabelRange), Field.getAreaRange, Bookmark.computeRange, FieldTypes helpers such as startsInFieldCode and isSimpleRange, the EMPTY constant, and TypedNodeCollector's constructor. Those other sites probably need a look too. Behaviour must not change. A test should check that createRunRange still returns null when no run is accepted, and otherwise returns a range whose start and end are the first and last collected runs.